The home wallet screen behaves badly in three ways. When there is no blocked quantity, the details line shows an empty number inside the toman text instead of "0". An error toast keeps reappearing because the message is never cleared after it is shown. The portfolio and summary loads are requested again on every recomposition while the loader is visible, which floods the backend and causes flicker. Each load should run once per refresh, and each error should be shown once.

In HomeUserWalletDataView, a null portfolio.blockedQuantity falls back to an empty string, so the toman_ resource gets formatted with nothing in the number slot. Falling back to "0" gives the user a real value and matches what the formatted number looks like when it is zero. In HomeUserWalletView, the toast is fired straight from composition whenever errorMessage.value is not empty. Because nothing ever clears the value, every recomposition shows the toast again. Setting errorMessage.value to "" right after showToast stops that. Writing state during composition does trigger one more recomposition, but the message is empty by then, so it settles. Moving the toast into an effect would be cleaner, but this keeps the current structure.

The loader calls to getRialPortfolio and getUserPortfolioSummery sit directly in the composable body, guarded by showLoader, so they run on every recomposition while loading. Wrapping them in LaunchedEffect keyed on showLoader.value makes them run once each time the flag becomes true. A key of Unit would not work, because later refreshes set showLoader back to true and must reload. Tests should check that each ViewModel call happens once per loader cycle, that an error toast shows once, and that a null blocked quantity renders as "0".